The connect home screen's toolbar reboot action has no automated test. Nothing checks that it is visible once a user is logged in, or that confirming it sends the router a restart command. Without that, the feature could quietly break and a user would be left unable to restart their device remotely.

ConnectHomeTest already covers login and navigation using openAndLogIn, launcher.settle and a fake router that records commands. The reboot item with id reboot_device is not tested anywhere in it. I want a test that drives the real user path. It logs in with a fresh account, code and password, then checks that the menu item is visible. It triggers the item through performIdentifierAction rather than calling a handler directly, so that the toolbar wiring is part of what gets tested. It then accepts the confirmation with confirmDialog.

The test should check two things. First, a dialog that is still showing contains the text "Rebooting the device", which I read from the shown dialogs' decor views. Second, among the commands sent after the action, at least one parses as JSON with a top-level RestartUnit key. Before firing the action I record router.commands.size so that commands from login do not count. The command is probably sent asynchronously, so I poll with waitFor for up to 10000 ms before asserting. The exact JSON key check is tighter than a plain substring match.